The delete-question handler is hard to read and maintain. It matches on a generic result type with a variant named Success2, and it updates view-model state through opaque one-letter calls like k and b. Sibling handlers are being moved to descriptive result names and plain state updates. This one should follow, so all Q&A and poll handlers read alike without changing what the UI sees.

Today the handler matches DeleteQnAQuestionSource.Result. Loading sets loading to true through k. Success2 pushes p1.response into deleteQnAResponse through k. Failure sets the deleted flag through b. Alongside this, the source's sealed type is being renamed to DeleteQnAQuestionResult, with a Success variant whose payload is deleteQnAQuestionResponse. That matches how ActionPollStore is changing, so this handler has to follow the new names or it stops compiling. I also swap k for a plain value assignment and b for emit, as the sibling handlers do. I don't keep thin wrappers around the old names, because that would only hide the same unclear calls.

Behaviour should stay as it is. Each variant should write to the same field as before. I still need to check that emit on deleted can be called from this non-suspending invoke, and that assigning value directly has the same threading rules as the old k call. The comment points out that failure sets the deleted flag to true, which can't tell failure apart from success. That is a separate issue worth a look, not part of this rename. A test should drive each of the three variants and check that loading, deleteQnAResponse and deleted each get the expected value.